The version-check callback used at startup on the logo screen is written against an HTTP callback base class whose package, class and method names are single letters. Overloads such as a(...) and the body field a are hard to tell apart, which makes the startup flow hard to follow. It should use the xUtils HTTP callback API under its real names. Startup behaviour must not change.

Today VersionCheckCallback extends d<String>, and the meaning of each override is unclear from its name. a(long, long, boolean) is the progress hook. a(e<String>) is the success path, and it reads the body from field a. d() is the start hook. a(c, String) is the failure path. Three of these share the name a and differ only by parameter types, so it is easy to misread which branch handles what. I am retargeting the class to RequestCallBack<String>. The overrides become onLoading, onSuccess(ResponseInfo<String>), onStart and onFailure(HttpException, String), and the body comes from responseInfo.result. I am not adding a wrapper or adapter over the old base class, because that would keep the unclear names alive underneath. The bodies stay as they are: onLoading and onStart remain empty, the success path still logs and then builds its Message from the parsed JSON, and failure still logs the exception and message.

The other request callbacks move to the same base class: slideshow, date, zone, hot keywords and Weibo login. Leaving some on the old type would probably clash with whatever request helper they are passed to. I still need to check where LogoActivity sends this callback and confirm that the call site accepts the new type. A test should check that a successful response hands result through to the same version-result handling, and that a failure still reaches the logging in onFailure.